In WeiboItem, the field holding the forum post parsed from the "post" JSON object is called `posts`, and its getter `getPosts()`. That plural name suggests a list when it is one shared post, which misleads anyone reading the repost rendering and click handling. Rename both to say what they hold, without changing behaviour.

WeiboItem reads an optional "post" JSON object into a single Post. It leaves the field null when the object is absent, or when the Post constructor throws NetworkException because the post has no id. The field and getter are named `posts`/`getPosts()`, which reads as a collection. I'll rename them to `sharedPost`/`getSharedPost()`, because the value is the one post a "weiba_repost" item shares. I'm renaming rather than adding a second, better-named getter beside the old one, so that only one name remains in use.

Every caller has to move to the new name in the same change. That covers the three click listeners that put the post into the bundle under the "posts" key, plus WeiboViewBuilder and WeiboItemBinder. The bundle key stays "posts", because PostsDetailActivity probably reads it under that name. Null handling doesn't change either. WeiboViewBuilder still calls `getContent()` on the result without a null check, and the comment there should name the new getter. This is a pure rename, so compiling is the real check, and existing behaviour tests should still pass.